PublicationStatusView reads its XML attributes from a hand-kept attribute array using bare numeric positions. If someone adds, renames or reorders a `publicationStatus…` attribute, the positions shift silently, and values such as the label, message or display type land in the wrong property with no build error. The view should read each attribute by name, the way the app's other custom views now do. It should also refer to its child views by the names its layout uses. The rendering of the four display types must stay exactly as it is today.

The constructor gets a TypedArray from `AqiTextViewStyleable.publicationStatusView`. It then pulls values with literal indices: 2 for ispublic, 5 for status, 3 for label, 4 for message, 1 for iconSize and 0 for displayType. A comment even warns that attributes are read by their position in the array. These positions happen to match the alphabetical order of the attribute names, which is the order aapt uses for generated styleables. That is why the code works today. It holds only by convention, though, and one new attribute such as `publicationStatusColor` would move every index after it.

The cleaner source is `R.styleable.PublicationStatusView`, with its generated `PublicationStatusView_publicationStatus…` index constants. LabelValueView and LastUpdateBadgeView are moving the same way, from `Styleables` and positional getters to `R.styleable` with named indices. Following them keeps the views consistent. I could keep the custom array and add named constants next to it, but that would still need two things kept in sync by hand. The generated constants cannot drift from the declare-styleable. Once the numbers go, the import of `AqiTextViewStyleable` and the index comment have no purpose, so both go too.

The assignment order stays the same, with displayType last, so the earlier partial renders still fall back to Icon and the final render uses the requested layout. The defaults stay 0 for the integers and null for the strings. The `finally` block that recycles the array is untouched.

The binding fields the update methods touch change to match the layout naming:
- `tvTextWithBackground` becomes `extraText`.
- `rootMessage` becomes `rowOne`.
- `imgAlert` becomes `iconLeft`.

Those names come from view ids, so the publication status layout probably needs the same ids renamed, and that still needs a look. Any other code that reaches into this binding by the old names would break as well. I also need to check that `R.styleable.PublicationStatusView` declares all six attributes under exactly these names. If it doesn't, the constants won't compile, which is at least a loud failure instead of a silent one.

The alert calls stay as they are, apart from the targets. `setAlertIcon` receives the left icon and `setAlertMessage` receives the message row, both filtered to the "publication" sub-system. `AlertBindingAdapters` now lives in `app.ui.binding`, so I should confirm the import resolves there. The behaviour it gives is worth keeping in mind. `setAlertMessage` returns early when no publication alert has a non-empty message, and leaves the row in the state `updateDetailView` just set from `message`. When such an alert exists, it writes the text into the first TextView it finds inside the row and forces the row visible.

For tests, I would inflate the view from XML with each attribute set to a distinct value and assert that every property picked up its own value. This catches any wrong index mapping directly. Rendering checks should cover these cases:
- In Detail, NotDefined hides `rowOne`, `rowTwo` and the root component.
- A non-empty message shows `rowOne`.
- In the badge layout, Public and NotDefined hide `extraText`.
- In the badge layout, a non-empty label, even whitespace only, shows `extraText` and the root component.
- In the Icon and IconWithText layouts, the message row and the extra text stay hidden.